The restaurant interactor's completion callbacks give their second String parameter the names url, urlTransaction and urlConfirmation. The value seems to be a status or error message, so the names mislead implementers. Each name should say what the argument actually carries.

In RestaurantFragmentInteractor, three callbacks take a String beside the parsed response. onRestaurantTransactionWithCashbackComplete calls it url, onRestaurantTransactionWithoutCashbackComplete calls it urlTransaction, and onRestaurantConfirmationComplete calls it urlConfirmation. The callbacks fire once a request finishes, so the String is most likely a message, either empty or holding error text. A reader who sees "url" would expect an endpoint and might use it as one. The other interactors have the same kind of slip, such as merchantCode, tranUid and timeStamp, and they are being renamed toward message, errorMsg or errorMessage. I'm renaming all three restaurant parameters to message, because I haven't confirmed that the value is only ever an error.

This is a rename of interface parameter names only, so the signatures and overriding implementations stay compatible. Implementing classes will probably want matching names so the code reads clearly. I should check their bodies for any code that treats the value as a URL. There is no runtime behaviour to test. A successful compile is the check.